Each Robolectric UI test keeps its own stub API server field, stops it, and logs out by hand in its teardown. When a test forgets a step or throws partway, a server or login state leaks into the next test. Cleanup should be uniform and happen in one place for every test.

Today MineTabTest holds an EduApiServer field, assigns it from AppFixture.startEduApi(), and in tearDown stops it if it is non-null, then calls AppFixture.logout(). HomeTabTest, StudyCenterTabTest and MainTabsTest repeat the same pattern or wrap it in try blocks. ActivationManagerTest builds its own server and sets ApiUrls by hand. Every copy is a chance to forget a step, and MainTabsTest has no @After at all. I want the fixture to remember the server it started, so that a single AppFixture.tearDown() stops it and logs out.

With that, MineTabTest drops the field and its import, calls AppFixture.startEduApi() without keeping the result, and its tearDown shrinks to one call. The other tab tests get the same edit. ActivationManagerTest still keeps the returned server because it reads reports(), so startEduApi should probably still return it. tearDown has to be fine when no server was started, as the old null check was. A test should confirm that a stopped server and logged-out state do not carry across tests.